When the server refuses to remove a picture from a report image, for example the last one, the app shows nothing and the picture's page stays stuck in its removing state. The user should see the server's message and the page should return to normal.

Today the image-removal observer in TakeImageActionFragment reads resource.error_msg on API_ERROR and then does nothing, behind a TODO. The page's DuplicatedImage keeps its loading flag, so the removing progress stays visible and the user gets no explanation. The fix is in the fragment. On API_ERROR it passes the response code to handleApiCode. It clears the loading flag on that position's DuplicatedImage, notifies the pager adapter and toasts the server's message. The image itself stays in the pager.

In ReviewTest I remove the second picture, which succeeds and leaves a count of 1. Then I try to remove the remaining one. The test waits for the toast "A post must keep at least one picture" and asserts that removing_progress is not shown on page 0. The test server probably has to refuse that removal with exactly this text, and that still needs a check. I move the approved click before the removals, so the steps after them only touch the picture pages and then save.